The data-binding classes, such as MyBillBinding and its siblings in the other modules, annotate their inflate and bind parameters with a project-local annotation package, app.annotations, and an oddly named Nullable2. These are not the standard AndroidX nullness annotations, so lint, IDE nullness checks and Kotlin callers probably do not treat these parameters as nullable or non-null as intended. The bindings should use the standard AndroidX nullness annotations so that the null contracts are recognised by tooling. Their behaviour, signatures and layout ids should stay exactly as they are.

Right now MyBillBinding imports NonNull and Nullable2 from app.annotations. It applies Nullable2 to the optional root ViewGroup and the component Object across its inflate overloads and its bind(View, Object) method. It applies NonNull to the inflater, the view and the inflate return types. The method bodies are already correct. They forward to the four-argument inflate with DataBindingUtil.getDefaultComponent(), or call ViewDataBinding.inflateInternal or bind with R.layout.activity_mybill. The problem is only which annotation types are referenced. Nullness tooling probably recognises androidx.annotation.NonNull and androidx.annotation.Nullable, and it probably ignores a custom package and the unusual Nullable2 name.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I am not adding a new annotation or keeping a shim. The androidx.annotation package is the standard one, and the project probably already depends on it through AndroidX. That should still be confirmed for each module before building. The same swap has to happen in the other binding classes that use app.annotations: SetAccountPwBinding, GiftCodeItemBindingBase, AbstractRecoveryItemBinding, AbstractFollowListBinding, and likely more. After that, I need a search for any remaining imports from app.annotations. If nothing else uses that package, it may be removable, but that needs a look first.

Nothing at runtime should change, because nullness annotations do not alter behaviour. The check is that each module compiles, with no unresolved Nullable2 references left. Lint or Kotlin interop should then see the root and component parameters as nullable and the inflater and view as non-null. A small test that inflates and binds R.layout.activity_mybill with a null root is enough to pin down that the calls behave as before.